The payment repository's calls are named as if they were event registrations, with names like registerDefault, registerOrder, registerAnswer, unregisterAnswer and registerMulti. They are really plain requests to distinct server routes, so the names say nothing about what each one does. Reading the agent-pay flow, you cannot tell that one call fetches bank types, another searches bank sites, and another submits the payment. Each call should be named for the server operation it performs, so the presenter code reads as what it does and callers stop guessing. Behaviour must stay exactly the same.

In AgentPayPresenter, every request goes through PayCardRepository.getInstance() and a register* or unregister* method. The bank-type list comes from registerDefault, which takes only a JsonPayHandler. The paged bank-site search serialises a BankSiteQueryBean and passes it to registerOrder. The two binding steps call registerAnswer and unregisterAnswer, each with the same bean and a JsonAnswerHandler. bindCard sends an AgentPayBean through registerMulti with a MultiResultHandler. That pair of Answer calls is the most misleading: "unregister" suggests undoing the first one, but both are just requests built from the same bean.

The cause is the ApiCallbacks interface itself. Its documentation describes binding an api name to a handler, which is why every method reads as a register/unregister pair. I am renaming the methods on the interface, on PayRemoteSource, and on PayCardRepository's pass-through methods, so each route has an operation name. Here that gives queryBankTypes, queryBankSites, applyAgentPayBind, ensureAgentPayBind and agentPay. Adding wrapper methods next to the old names would keep both vocabularies alive. A constant-keyed dispatch would remove the type safety the distinct handler types provide. A straight rename is simpler, and the compiler will flag anything I miss.

Argument lists, handler types and callback bodies stay as they are, so loading toggles, the page handling, and the orderNo and orderCode branching are untouched. The JSON strings passed in are still produced with NBSGsonInstrumentation.toJson(gson, ...). PayRemoteSource comments that refer to registerMulti's two-second throttle and registerRefresh's acceptance of "R024" have to follow the new names so they stay true. Every other presenter and caller of the repository probably needs the same update too. The build will show where.

Since nothing behavioural changes, tests should show that each presenter action reaches the same server route it did before. A mocked repository can confirm that loading bank types, searching sites, the two bind steps and bindCard each call the expected method with the same serialised payload. They should also show that each handler's onSuccess and onError still reach the view as before. Existing repository or remote-source tests need only the rename.